The airport list screen doesn't build. Its title bar and list-item bindings call setters and lookups that the layout bindings don't generate. The screen should compile and show the title bar and airport names the same way the city list and other screens already do.

Right now initData wires the title bar with setHandler and setSubtitle. The adapter's convert fetches the item binding with DataBindingUtil.getBinding and sets the name through setTitle. Those names don't match what the shared title bar and ItemCommonBinding layouts generate. The other screens being fixed alongside this one use setActivity, setSubTitle, setText and setIcon, and CityListActivity obtains its ItemCommonBinding via DataBindingUtil.bind. So the cause is stale binding accessors, not a logic problem.

I'll align AirportActivity with those names. setActivity and setSubTitle go on the title bar. In convert, DataBindingUtil.bind replaces getBinding, because getBinding probably returns null when nothing has bound the view yet, and bind creates or reuses the binding. I'll also use setText for the airport name. setIcon and executePendingBindings stay as they are. A test should check that each row displays its airport name and that the title bar renders with an empty title and subtitle while loading.